The picture-clip step can be turned a quarter before the user confirms, but the existing test only checks an unturned clip of a 400×300 pick at the default 0.6 ratio. Nothing catches it if the saved file ignores the turn. The test should show that turning and then confirming writes a clipped picture framed on the turned image, while the picked original stays in place.

Today the test writes a 400×300 JPEG into the cache directory and opens ClipPhotoActivity with a PhotoInfo that points at it. It presses ib_clip_done and expects RESULT_OK, a file Uri whose bitmap is 400×240 (the full width at the default 0.6 ratio), and the original file still present. That covers the plain path only. If the rotate control stopped affecting the output, the test would still pass, so I want the turn to be part of what it pins down.

I plan to change this test rather than add a second one. Pressing ib_clip_rotate once before ib_clip_done reuses the same setup and checks everything the plain case checks, plus the turn. After a quarter turn the source is 300×400. Framing it at 0.6 should give a 300-wide, 180-high result. That size cannot come from the unturned image at the same ratio, so the size check alone shows the turn took effect. The result code, the file Uri and the kept original stay asserted. I also rename the test to say "turned". I expect no production code to change for this. I still need to confirm that a single press of the rotate button means one quarter turn and that the frame is worked out again after it.